In the guild fights finals, the winner's match report lists the members' matches, but tapping a match row does not replay that battle. Tapping a row should open the fight and play the member match's battle, as other result lists in the game do.

GuildFightResultPanel decides whether to grow a new report in with a ColorEffect by checking View2.isReady(this). The comment says the size is left alone when that check is true. The dataCache keyed by reportId makes sure the effect is tried only once per report. The check I actually want is whether the tile already has an effect running. Using readiness probably leaves the row with the wrong size, so a tap on it never reaches the handler that starts the battle. I'll switch to View2.isRunning and reword the comment to match. DetailPanel does the same thing with readFlags and heatId, so it gets the same fix rather than a panel-specific workaround.

The finals test already reaches the result panel showing player2 and bears. I'll extend it to wait 30 frames so the grow-in can finish, then tap at 100,84. That spot is on the member row, just above the hidden heat list that starts at y 90. The test then polls in steps of 10 frames, for up to 600, until BattleScene appears. It asserts that both FightScene and BattleScene are on screen, which pins the row-to-replay path.